The scan screen's navigation callbacks have positional names, scanSecondAction/scanThirdAction and onSecondPressed/onThirdPressed, that say nothing about what they do. One opens the camera scanner, the other returns to the menu once the document is posted. Names should state intent so the wiring is readable and harder to mix up.

Today the operation-scan wiring builds two lambdas. scanSecondAction navigates to Routes.CAMERA_SCAN, and the scanned code then flows through ScannerHub to the listening scan screen. scanThirdAction pops the back stack to Routes.MENU, non-inclusive, after the document is posted. OperationScanDestination passes these as onSecondPressed and onThirdPressed. The KDoc comments are the only thing that explains which is which. I will rename the factories to scanCameraAction and scanFinishedAction, and the parameters to onOpenCamera and onFinished. Behaviour stays the same: the same routes, and popBackStack to MENU with inclusive = false.

Renaming only the factories would leave the call site still mapping to "second" and "third". So the screen composable's parameter names and its internal uses have to change too, probably along with any previews or tests that name them. Existing tests should keep passing. It is worth checking that the camera action still navigates to CAMERA_SCAN and the finished action still returns to MENU without removing it.